UI tests currently trigger taps by calling performClick on a view. That skips the real touch path, so they cannot check what a finger actually hits. Examples are a tap on a ViewPager page that toggles its bars, or a "全文"/"收起" text switch. Tests need a real tap helper in the shared test base.

Today the shared test base has helpers for waiting on a condition and for getting the next started activity. To press something, tests call performClick directly on a view. That only fires a click listener. It ignores whether the view is on screen, what sits on top of it, and any handling based on onTouchEvent or gestures. A ViewPager page that shows or hides its title and bottom bars on a tap probably reacts to touch events rather than to clicks, so performClick cannot reach it.

I'll add a static touch(View) helper. It finds the view's location in its window and computes the centre point. It sends ACTION_DOWN and then ACTION_UP at that point to the root view's dispatchTouchEvent, then idles the main looper so posted work runs. Dispatching from the root means whatever is drawn at that point gets the tap, as on a device. This needs laid-out views, so tests should wait for a frame before tapping. Tests should pin down the outcomes: the right pager page opens, the bars toggle, the text switch flips its label and max lines, and a tap on the title finishes the activity.